When a swipe in the list is dragged back past its start, or released with a fling, the row can misbehave. After snapping back to the start, a stale pending touch position can still be applied. A fling in either direction can also produce a wrong settle timing instead of a proper decelerating animation. Both should settle cleanly.

In the touch handler, when the pointer drags back past the start, the code reads PointerState.translation and calls updatePosition to snap to it. It then offsets the event's x to match that restored translation. It does not clear pendingRawX, so a raw x recorded earlier can still be consumed later as if the drag were in progress. That is probably why the row jumps after returning to idle. Setting pendingRawX to null right after the snap discards the stale value. The same field may be read elsewhere, and that code still needs a look to be sure null is handled there.

In the settle path, initialTouchSpeed is taken as -velocity. The comment says that with deceleration -2, a velocity of 2 px/ms gives dt 1 ms, and a negative dt is clamped to 0. If velocity has the other sign, negating it flips the sign of dt, so the clamp to 0 kicks in and there is no deceleration time at all. Using -Math.abs(velocity) makes the speed direction-independent, because the direction is already fixed by which branch is taken. I'd rather do this than add per-direction branches.

Tests should check that after dragging back past the start, no earlier raw x gets applied. They should also check that flings of equal magnitude but opposite sign give the same positive dt.